Our lambda and callback classes return the unit value through an unclear alias, `q94.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes it hard to tell what these methods return. Every such return, in ProjectScreen and across the package, should plainly read as Kotlin's Unit.

ProjectScreen implements Function4. Its switch covers cases 0 to 2 plus a default. Each branch runs one screen: the detail screen, ErrorEventScreen, ProjectListScreen or ErrorsScreen. Each then returns `q94.a`. The name is unclear, but these are Unit-returning lambdas, so `q94.a` is probably just the Unit singleton under another name. The same `return q94.a` shows up in many other classes in the package, including SimpleCallback, ToggleAction, PanelJob and ScreenEffect.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. The work is one mechanical pass over every file, though it could also be done piecemeal. Leaving `q94` as a named alias would keep the confusion. Callers should see no change, provided `q94.a` really is that same Unit instance, and I still need to confirm that. Once no uses remain, `q94` itself may be removable. The package should compile cleanly. A test can check that invoking ProjectScreen for each case returns `Unit.INSTANCE`.